MixedItemAdapter refers to the Kotlin runtime through packages and members with unclear short names (cg.Function1, dg.Intrinsics, rf.Unit, Intrinsics.f, Intrinsics.e). The neighbouring adapters are moving to the standard Kotlin library names, and this adapter should match them. It should read and link against the real kotlin.* API while binding items and dispatching clicks exactly as it does today.

MixedItemAdapter's onBindViewHolder first null-checks the holder with Intrinsics.f. It then dispatches on the holder type, and its click lambda fetches adapter.items.get(i), checks it with Intrinsics.e and passes it to onItemClick, returning Unit.INSTANCE. All of this comes in through the short packages cg, dg and rf. What those names mean is unclear from the adapter alone; from the argument labels, f is probably the parameter check and e the expression-value check. ProductsAdapter, ReorderableAdapter and DashboardItemsAdapter are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file should follow. Function0 and Function1 have to be the same kotlin types BaseItemAdapter and the callers use, or the lambdas will not line up.

I am only swapping each import for its kotlin.* equivalent and renaming the two Intrinsics calls. The labels "holder" and "currentList[position]" stay, so any failure message reads the same. I am not touching the dispatch logic, the assumed item-type match, or the null-listener early exit. Other files that still import cg, dg or rf need a look, so that no mix of old and new function types remains. A test should bind each holder type and fire a click, and it should confirm the listener gets the item at that position. With no listener set, the click should do nothing.